In our test harness, a simulated fresh process still carries network requests left over from the previous test. Their responses can arrive on the next test's main looper and disturb it. Each test should start with no outstanding requests from an earlier one.

Right now freshProcess in AppHost ends services, then starts and resets ReplacementServer. Each test is supposed to get a clean process. But the Volley request queue that RequestManager hands out is probably process-wide, and freshProcess never touches it. So requests queued by the last test can still be in flight. Their callbacks would then be delivered to the current test's main looper, and odd results could show up in a test that never sent them.

My plan is to keep a static reference to the queue taken from RequestManager.getInstance().getRequestQueue(). In the next freshProcess, right after services are ended, I cancel everything on that stored queue with a match-all filter and then stop it. I do this before the server is restarted and reset. I hold the reference myself rather than asking RequestManager again, because the singleton may be replaced between tests. If it were, a fresh lookup would return a new queue and miss the old one. The first call has no queue yet, so I need a null check there. I still need to confirm whether stopping the old queue matters if RequestManager keeps returning that same instance. A good test would send a request in one test, then call freshProcess, and check that no callback runs during the following test.